The favorite stores screen uses the pull-to-refresh library through short, cryptic names. The refresh layout type and the listener interface have opaque package paths, the callback is called D3, and the methods that register the listener and stop the spinner are called F and a. Nobody can tell what the code does without digging into the library. The screen also still calls base-class and contract members by names that are being renamed across the app. Please bring this screen onto the library's real, readable API and the current base and contract names, matching the sibling coordi-like screen, with no change in behaviour.

Right now FavoriteStoresActivity implements an interface imported as com.scwang.smartrefresh.layout.i.d. It registers itself with binding.refreshLayout.F(this), and on refresh it gets a callback D3(refreshLayout: i). That callback asks the presenter to reload and then immediately calls refreshLayout.a(). The behaviour is fine, but the names hide it. The same cryptic shape exists in CoordiLikeActivity, and I'm moving both screens together so they stay aligned.

The library exposes readable equivalents: RefreshLayout in the api package and OnRefreshListener in the listener package. I'll implement OnRefreshListener, register with setOnRefreshListener(this), and override onRefresh(refreshLayout: RefreshLayout). The spinner stop becomes finishRefresh(), still called right after reqGetFavoriteStores() without waiting for the response. The existing comment documents that, and I'm keeping it rather than reworking the flow. Moving finishRefresh into the presenter's response path would change behaviour, and that isn't this task.

Other renames land alongside. setupToolbar becomes setToolbar, which probably matches a rename in ToolbarActivity. getShowState narrows its return from ScreenName? to ScreenName, which is allowed as a covariant override as long as the base signature accepts it. The view method showMessageRes becomes showEmptyMessageRes, so FavoritesStoresContract.View and the presenter's call sites need the same rename; I still have to check both. The contract's presenter now takes DeletableItemClickListener<Store> instead of <Any>, so FavoriteStoreAdapter and the presenter implementation probably need their types tightened too. There's nothing tricky at runtime. The main check is that pulling down still triggers reqGetFavoriteStores and that the spinner ends immediately. A simple test or manual run should confirm the refresh callback fires, the presenter reload is requested, and finishRefresh is invoked once per pull.